When homework is posted to several class parts and the last request to answer fails with error 1002, the batch never finishes, so the list is not refreshed. Failed posts from an earlier submit also carry into the next one. Every submit should be counted on its own and should end with a refresh, however its requests turn out.

On submit, the checkbox handler resets `pendingCount` and then raises it by one for each `postHomework` call, but it never resets `successCount` or `failCount`. In `showError`, code 1002 only raises `failCount`. The comment there says the batch still completes in `showPostResult`, but that only happens if a success callback arrives after the failure. If the 1002 error is the last response, nothing checks whether the batch is done, so `onRefresh` is never called. Also, because the counters are never cleared, totals from an earlier submit can make a later batch look finished too early.

I'll run the same completion check in `showError`. If `pendingCount > 0` and `successCount + failCount >= pendingCount`, it sets `pendingCount` to 0 and calls `onRefresh`. Setting `pendingCount` back to 0 keeps a late callback from refreshing a second time. On submit I'll reset all three counters together. I still need to confirm that `showPostResult` uses the same check and also clears `pendingCount`. Tests should cover two things. A batch whose last reply is a 1002 should refresh exactly once. A second submit should not finish early because of the first submit's counts.